The shared base class for the app's Robolectric tests is named after "jobs". It is used by every screen test: login, register, buyer certification, sending supplies and the rest. The name misleads readers about what the class covers. It should be renamed to reflect that it is the base for the whole app's tests, with every test class following the new name.

The abstract base in com.next.mesh runs under RobolectricTestRunner. It starts the in-process stub server at the port of the app's base_url setting, one server per test class, and offers helpers that wait for replies and create users through the app's own calls. Its Javadoc calls it the base of the "jobs'" tests. Yet BuyerCertificationActivityTest, LoginActivityTest, MainActivityTest, MyFragmentTest and others all extend it, so the "Job" name no longer describes what it is. I rename the class to AppTestBase and reword the comment to "Base of the app's tests". I keep its fields, such as server and app, and its behaviour exactly as they are.

A rename is the whole change. Every subclass outside com.next.mesh has to switch both its import and its extends clause, including BuyerCertificationActivityTest here. MainActivityTest sits in the same package, so it needs no import, only the extends clause. Other test files outside this set probably extend the base too and still need checking. No new test is needed: the suite simply has to compile and run as it did before.